The notification list screen should build and animate against the row-animation contract it implements. Its animator overrides currently declare arrays that may hold nulls, which probably no longer matches what that contract expects. Row animations must behave exactly as before.

In NotificationListActivity, the anonymous row animator overrides getAnimators and prepareAnim, and both declare the return type Array<out Animator?>. When isScrollingUp is true, getAnimators returns an empty arrayOf(). Otherwise the first five rows slide up from a screen height below with a 50 ms stagger, and later rows scale from 0.8 to 1. prepareAnim sets each row's starting state with 1 ms animators and resets leftover properties while scrolling up. The contract these override probably expects non-null elements now, so the declared types need to become Array<Animator>. Widening the contract to accept nulls again would push null checks into every caller, so I won't do that.

An empty arrayOf() takes its element type from the declared return, so it needs no edit. I still need to check that every non-empty branch builds only non-null animators and contains nothing that could be null. A test should pin the behaviour: no animators while scrolling up, a 50 ms stagger by position for the first five rows, and the scale animation for later rows.